The member id "3544062" is hardcoded as a string literal in every network API thread. It is used both for signing and as the MemberPKId request parameter. Retargeting the app to another member means hunting down every copy, and missing one breaks that request. The id should be defined in one place.

WinLotteryAwardThread uses the literal "3544062" twice. It passes it to NetworkTool.getSign together with the activity id, user id and IMEI, and it puts it into the params map as MemberPKId. The same literal recurs across the uc.netapi threads: login, logout, favorites, praise, auth code and mobile modify. LoginThread also substitutes it into URL templates via replaceAll. Nothing ties these copies together, so they can drift apart. The sign and the parameter must carry the same id, or the server will probably reject the request.

I'll reference a single shared constant in the app's root package. That seems better than reading the id from NetApiThread or from resources, because the value is a plain compile-time string and every caller already builds its own request. Each thread needs the import. Any remaining literal in files I haven't touched still needs a search. A test should confirm that the constant equals "3544062", so every request sends and signs the same value as before.